On the VFD screen, polling stops for good if the fragment is paused and then resumed without being stopped, for example behind a dialog or in multi-window. Also, leaving the screen should always shut down any polling executor that was started, even when the connection has dropped. Live monitoring must resume whenever the screen comes back while connected.

Right now onStop only calls monitorTaskExecutor.shutdownNow() when AppGlobals.busyState.value is true. If the connection drops before the stop, an executor that was already created is never shut down. The `!!` also throws if the value is null. A better test is whether the executor exists at all, so I'll check `::monitorTaskExecutor.isInitialized`. Calling shutdownNow on an executor that is already shut down is harmless.

onPause stops the scheduled tasks, but the connect-state observer is only removed in onStop. When the fragment is paused and resumed without a stop, the observer stays attached and never fires again, so nothing restarts polling. I'll add an onResume that calls mConnectStateObserver.onChanged(true) when scheduledTasks is empty and busyState is true. I won't re-register the observer there. On a normal start, LiveData probably already delivers the value, which is why the empty-tasks check matters: it prevents scheduling the tasks twice. The observer's start path probably needs a look to confirm it fills scheduledTasks. Tests should cover three cases: pause then resume restarts polling exactly once, start then resume does not schedule twice, and stop after a disconnect still shuts the executor down.